The app's shared click listener lives in an ad SDK package, com.applovin.mediation.nativeAds, under the meaningless name a_2. The game menu and instructions screens depend on it. That makes it look like third-party code and invites breakage when the SDK changes. Move it into the app's own package under a descriptive name, with no change in click behaviour.

Right now the game menu's dialog close button and back button, and the instructions adapter's cards, all construct com.applovin.mediation.nativeAds.a_2 with a target and an integer kind. According to its own comment, that class is the app's small click listeners merged into one: kind 5 and 6 close their screen, 8 runs an instructions card's listener, and 9 closes its dialog. Nothing about it belongs to the ad SDK. Its package and name hide that, and they risk a clash or confusion with real SDK classes.

I'll move the class into app.clicks as DispatchingClickListener and keep the same fields, constructor and kind-based dispatch. I am not splitting it into separate listener classes, because that would change behaviour-bearing code for no gain. Every call site has to switch to the new import. That means the game menu's two uses with kinds 9 and 5 and the instructions adapter's kind 8. Other references to the old name still need a search across the project. A check should confirm that each kind still closes or dispatches exactly as before.